The bottom-sheet picture selector dialog in the member edit module still uses the old `base.AppContext` holder and a `logManager` logging helper. The rest of the codebase is moving to a shared app context and to crash-reporting breadcrumbs. This file should use the same context and log its lifecycle breadcrumb through crash reporting, so the module builds against the consolidated packages and its logs show up next to other crash diagnostics.

Right now `onCreate` in `BottomPictureSelectorDialog` logs "BottomPictureSelectorDialog onCreate $this" through `AppContext.logManager.log`. It imports `AppContext` from `base` and the extension from `logging`. The common picture selector is being moved at the same time from `core.AppContext` and `logging.getCrashlytics` to `app.storage2.AppContext` and `crashlytics.getCrashlytics`. Keeping this dialog on the old imports would leave two app-context holders and two logging paths, and the old packages are probably on their way out. I'm switching the import to `app.storage2.AppContext` and sending the same message through `getCrashlytics(AppContext.instance).log(...)`. That keeps the message text unchanged, so existing breadcrumb searches still match. I'm using `getCrashlytics` instead of keeping some `logManager` extension because it is what the sibling file now imports.

I'm also importing `buildPictureFragment`, `setCameraBgColor` and `sizeMultiplier` from `com.luck.picture.lib`, the same as the common file. The selector-building code further down probably relies on them as extension functions, and I still need to check that those call sites resolve. I should make sure `AppContext.instance` is set before any dialog's `onCreate`. A quick test should confirm the dialog opens and the breadcrumb is recorded without a crash.